The run home screen and its presenter talk to each other through a contract whose method names say nothing about what the methods do. The fragment calls `showLoading()` to check GPS, `showRetry()` to stop location, `showMap()` to destroy location and `handleResult(...)` to report an ad click. Callbacks such as `updateCount` and `refreshAll` are just as misleading. Because of this, the screen's lifecycle is hard to read and easy to break. I want every contract method on both sides named for what it does, with no change in behaviour and no leftover alias names.

The screen currently works, but every call across the contract reads as something else. In `onResume` the fragment calls `showError()`, `hideLoading()`, `showSettings()` and `showLoading()`. In fact these start location, query the user's run info, load the plan and check the GPS provider. `setPresenter` fires `hideLoading`, `showDetail`, `showList` and `showSettings`, which load run info, nearby teams, run home and plan. In the other direction, the presenter calls `updateCount(110/111/112)` to report GPS state, and the fragment stores that as `runState`. `updateRange` pushes a step count, `refreshAll` opens the whitelist/permission dialog, and `reload` launches `VideoListActivity` with the `/warm_before/` media type. The contract's own comments keep explaining what the names hide. One comment says `handleResult` "takes two int codes followed by a result string", and another warns that `hideLoading` exists on both interfaces as two unrelated methods.

I am treating this as a pure rename. The interface the fragment implements, oddly named `Presenter`, gets `show…`/`open…` names: `showGpsState`, `showStepCount`, `showPermissionDialog`, `openWarmUpVideos`. The interface the presenter implements, `View2`, gets verb names for actions and loads: `startLocation`, `stopLocation`, `destroyLocation`, `checkGpsState`, `loadRunHome`, `loadNearbyTeams`, `loadNearbyActions`, `loadPlan`, `loadUserRunInfo`, `updateStepCount`. `handleResult` becomes `reportAd(page, id, title)`, which matches how the fragment actually calls it: page 3 for sell items, page 4 for processing items, and the passed-in page in `openRunPre`. I am leaving the interface names themselves alone, because renaming them would spread well beyond this screen.

The contract already suggests another route, which is default-method aliases. `removeItem` forwards to `updateRange`, and `showTeams` forwards to `showActions`. I could keep the old names and add readable forwards next to them. I don't want that, because it leaves two names per operation, and the original problem was names that mislead. I also want to drop those existing aliases. `showTeams` becomes the real abstract method the fragment overrides, and `removeItem` goes away. Before removing it, I still need to check whether anything calls `removeItem`.

The rename has to preserve ordering exactly. In `onResume` and `setPresenter`, the call sequence stays as it is, just under new names. The running button still stops location first, then re-checks GPS when `runState` is 112, and otherwise clears `runStatus` and `trackId`. The screen-off receiver still stops location. `onDestroy` still destroys location before the map view is torn down. In the presenter's `init`, the comment relies on the order: the sticky `EventMsg` is read before the step count update, and the listener is set before location starts. That comment needs updating to the new names so it stays accurate. Once `View2.hideLoading` is renamed to `loadUserRunInfo`, the duplicate-name caveat disappears. The view-side `hideLoading` keeps its name.

Besides the fragment and `RunHomePresenter`, I should search the project for any other implementor or caller of either interface. The compiler will flag missed overrides, but callers that go through default methods would not show up that way. I also want the GPS codes written down on `showGpsState`: 110 means located, 111 means enabled but not yet located, 112 means off.

Tests should pin down the behaviour, not the names. `checkGpsState` should report 112 when the provider is off, 111 when it is on but `gpsReady` is false, and 110 otherwise. `onResume` should trigger start location, user run info, plan and GPS check in that order. Ad clicks should forward page, id and title unchanged. A screen-off broadcast should stop location, and the warm-up button should end up opening the warm-up video list.